When the app runs inside the desktop test window, anything that would open in a browser, such as the download link for a new version, simply disappears, because nothing in the window reflects it. Only toasts reach the window title today. Whoever drives the window needs to see which address the app tried to open, in the same title line as toasts.

The polling loop in AppWindow idles the main looper, answers image-picking requests through TestHost.answer, and then copies the latest toast into the Swing window's title. It keeps the last shown text in toast so the same message isn't re-applied every 100 ms. Under Robolectric, an activity start is only recorded, and no browser opens. So when the app launches a view intent for a URL, probably the update link, it goes nowhere visible. I can read those recorded intents through shadowOf(activity).nextStartedActivity. That call consumes the intent, so each one is reported once with no extra bookkeeping. I filter to Intent.ACTION_VIEW and take dataString. Other started activities, such as a picker, are dropped here, which probably matters only if TestHost.answer relies on the same queue. That still needs a look.

If both an opened address and a new toast turn up in one tick, the address wins, and the toast stays pending because toast is only updated when the toast branch is actually taken. I keep it in the same title rather than adding a dialog, so the window stays simple. A check should confirm that tapping the update card puts the URL in the title, and that toasts still show afterwards.